Label highlights styled with alignment "right" show up left-aligned, and a custom font stored inside a nested assets folder is sometimes not found. Right alignment should render on the right, and the font search should keep looking past subfolders that turn up nothing.

In LabelView, when a highlight style carries an alignment, the "right" case builds an AlignmentSpan with Layout.Alignment.ALIGN_NORMAL. That is the same value as "left" and the fallback, so right-aligned highlights are never right-aligned. The value for the trailing side is ALIGN_OPPOSITE. For RTL text this flips to the opposite edge, as NORMAL does, and I accept that because it matches how "left" is handled.

In findFontInAssets, an entry with no dot is treated as a folder and searched recursively. Today, whenever folder is non-empty, the result of that recursion is returned even if it is null. So inside a nested folder, the first dot-less entry ends the search at that depth, and later siblings, including the actual font file, are never checked. Only the top level moves on past an empty subfolder. I'll make every level return only a non-null result and otherwise keep looping. A test should place the font after an empty subfolder inside a nested folder and check that it is found. A second test should check that a "right" highlight produces an ALIGN_OPPOSITE span.